The workout player now binds to the music library's playback service. In Robolectric tests, nothing answers that binding, so the player never gets a connected music service. Screens under test behave differently from the real app, or music-dependent behaviour cannot be exercised. The test helper that stands in for the system should also provide that service whenever it opens the player, the way it already handles the countdown service.

ServiceHost opens the player the way a user would. It opens the workout from the home list, clicks the card_start button on InstructionActivity, idles the main looper, and builds ExerciseActivity from the next started activity. It already creates, starts and destroys CountDownService as the system would, but it does nothing for a bound service. Robolectric's bindService does not create a service or deliver a binder unless the application shadow has been told which binder to hand back. The player probably binds PlayService from the music library now, and under test that binding stays unconnected.

Before building ExerciseActivity, I register PlayService's component with the application shadow through setComponentNameAndServiceForBindService. The registered binder comes from a PlayService built with Robolectric.buildService and created, so the onServiceConnected path receives a real binder from a real service instance. Mocking the binder is the alternative, but it would not exercise what the player does with it.

The component name comes from an explicit Intent on PlayService, and the binder is handed back for whatever the player binds. I still need to confirm the player uses that same explicit component. I also need to check that creating PlayService in tests does not demand audio resources that Robolectric lacks. Tests should pin down that the player reaches its connected state after opening. The class comment needs updating to mention the music service.